The Kiss activity has two boolean fields whose names hide what they mean. One of them, `fk`, records whether the kiss sound has already played. The other, `ldpi`, is cleared by the `kiss_ldpi` layout path, which makes it read as a screen-density check when it really controls whether a back button gets wired up. The fields should get names that state their purpose, so the touch and layout code can be read without guessing. Behaviour must stay exactly the same.

Right now `fk` starts false. On the first press in the touch handler, the code creates a `MediaPlayer` for `R.raw.kiss`, starts it and sets `fk` to true, so the sound and its single player happen only once. The nearby comment already explains this, but only by working around the name. `ldpi` starts true and is set to false in the branch that calls `setContentView(R.layout.kiss_ldpi)`. The comment there says only the 320–479 layout clears it, so its back button is not looked up. Later, `if(ldpi)` decides whether `findViewById(R.id.back)` runs and a click listener is attached. The name therefore describes a layout, while the flag actually answers whether that layout has a back button. That is the mismatch. I'm renaming them to `soundPlayed` and `hasBackButton` instead of only adding more comments, because the name shows up at each place it is used, and comments don't.

This is a pure rename. Initial values, assignments and conditions stay identical, and I'll update the comment in the touch handler to use the new name. Both fields are probably package-private with no other users, but I still need to check that nothing else in the project refers to `fk` or `ldpi`. If there are tests, they should confirm that the sound starts only on the first ACTION_DOWN, and that the back button is wired up on every layout except the one that clears the flag.